The sticker code no longer lines up with the image-loading helpers and the download-listener contract the rest of the app now uses. The call sites and callback signatures it depends on have moved, so it needs to be brought in line. GIF stickers should also play as animated GIFs with full caching, whether they come from a local file or a remote URL. Small sticker thumbnails and sticker-group previews should load the same way other static images do, with load errors logged, so that failed thumbnails can be diagnosed.

Right now `loadSticker` reads `bean.isGif` as a property, and GIF stickers go through the generic `ImageLoadUtils.loadImage`, the same as anything else. Nothing asks for GIF decoding or a caching strategy. `loadSmallSticker` and `loadGroupPreview` both call `loadImageWithScale` with the passed `scale`. The two download listeners override `onDownloadFinish`. The surrounding code is moving onto a different set of helpers, with `R` resources replacing ad-hoc resource holders and `ImageLoadUtils` replacing other loaders. `StickerBean` probably exposes `isGif()` as a method, and the listener callback is now `onDownloadComplete`, so this file has to follow.

For GIFs I'll call `ImageLoadUtils.loadGifCacheAll` in both the local and the remote branch. A remote GIF should still kick off `downloadStickerAsync` so that later loads hit `localUrl`. For the small and preview images I'll use `loadImageLogError`, matching what the class comment already says about static images, and drop the scaled variant. That leaves the `scale` parameter unused. I'll keep it in the signatures anyway rather than touching every caller now, and check later whether it can go.

In the listeners only the override name changes. The `index` counting, the `emitter.onNext` logic and the existing comment about double emission stay as they are, and so does the log text that still says "onDownloadFinish". A test should pin down four things. A GIF bean with `hasLocal()` true loads from `localUrl` and starts no download. A remote GIF loads from `url` and triggers exactly one download. Small stickers and previews pick the local or remote URL correctly. The renamed callback still advances `index` and emits while items remain.